The click handling in ProductTagClickListener is hard to follow because its local variables carry numbered, meaningless names. There are `arguments2`, `arguments3` and `arguments4` for the successive reads of the fragment's argument bundle, and `it2` for the iterator over the selected product tags. A reader cannot tell which bundle read feeds the x check, the x value, the y check or the y value. The wanted outcome is descriptive local names that state each variable's role, with behaviour left exactly as it is.

When a search product tag is clicked, the listener reads the optional "x" and "y" coordinates from the fragment arguments. For x it checks the bundle it already has, then calls `getArguments()` again to read the float. For y it fetches the bundle once to check `containsKey("y")` and again to read the value. If a key is missing or a bundle is null, the coordinate stays null. Later, when `index != -1`, it walks `productState.searchSelectedProductTags` and removes the first entry whose `getItemId()` equals the clicked item's id, then stops. All of this is correct. The problem is only that `arguments2` through `arguments4` and `it2` say nothing about what they hold.

I'll rename them by role: `xReadArguments`, `yCheckArguments`, `yReadArguments` and `selectedTagIterator`. I could collapse the repeated `getArguments()` calls into a single bundle. That would change when and how often the fragment is queried, and this work is meant to leave behaviour alone. So I keep every call and every condition, including the null checks inside the `if` expressions and the `break` after `remove()`. Other files in the project get the same treatment, such as `listenerIterator` in MemoryCache and `updateStorage` in AppFlowAction. The naming should be consistent with those.

Renaming locals cannot change behaviour, but I still need to confirm that no new name shadows a field or clashes with another local in the same method. Existing tests of this listener should pass unchanged. If a test is added, it should pin down that x and y are null when their keys are absent and set when present, and that only the first matching selected tag is removed.